HonorRankPresenter.loadRankInfo takes its lifecycle owner as an opaque `me_2` type. Callers holding a standard androidx LifecycleOwner can't pass it without going through that alias. The method should accept the standard androidx LifecycleOwner, matching the other renderers and controllers being moved over.

Right now loadRankInfo takes an `me_2` and passes it straight to the RspObserver constructor, which ties the getRankInfo subscription to that owner's lifecycle. Nothing in the method body uses the type beyond handing it on. So the fix is mostly at the signature: accept androidx.lifecycle.LifecycleOwner and import it. The other option would be to keep `me_2` and cast at call sites, but that just spreads the unclear name further. The surrounding classes (ShenlunScoreRender, PenConnectController, ManualMarkComponent, ArticlePlayManager) are all switching to LifecycleOwner in the same sweep.

RspObserver's constructor probably has to accept a LifecycleOwner too, or this won't compile; I need to confirm that. I also need to check every caller of loadRankInfo. The behaviour stays as it is: each successful response still inflates and adds one rank view. A compile check, plus a test that two calls add two views, pins that down.